The access-roles model has a misleading name for the "max_travel_days" value. Its field and getter carry the "Is" prefix that the class uses for boolean-like "is_granted_*" flags, so the name suggests a yes/no flag. The value is actually a count of days. The name should describe what the value is, and callers should read it under that name. JSON and parcel behaviour must stay exactly as they are.

In `AccessRoles`, the field for `max_travel_days` is named `sIsMaxTravelDays` and exposed through `getsIsMaxTravelDays()`. Its neighbours, such as `sIsGrantedStockOut` and `sIsGrantedForAddExpenses`, map "is_granted_*" keys, so the "Is" prefix reads as "this is a flag". That is wrong here, because the JSON key names a number of days. I want to rename both the field and the getter to `sMaxTravelDays` and `getsMaxTravelDays()`. I'm keeping the class's "s" prefix and "gets" getter style so the rename is the only change.

Serialization must not shift. The `@SerializedName("max_travel_days")` annotation stays as it is, so Gson mapping is unaffected. In `writeToParcel` and the parcel constructor, the field is written and read at the same position, between the stock-out flag and the add-expenses flag. Only the identifier changes, and the order stays fixed so the parcel round-trip keeps working. The one caller I know of is in `OtappCargoApiInstance`, where the getter's value is concatenated with the other roles. That call needs the new getter name, and the order of concatenation has to stay the same so whatever that combined string feeds into is unchanged. I still need to search the rest of the project for other uses of the old getter. The compiler will catch any I miss. A useful test would parcel an `AccessRoles` and unparcel it, then check that the max-travel-days value and the fields on either side of it survive.